The binding classes set text through our own TextBindingAdapter. Two copies of it exist, one under `adapters` and one under `app.adapters`, and they duplicate what the AndroidX data binding library already provides. We want every binding to set text through the standard library adapter, so that one well-known implementation handles text updates and the duplicates can go.

Right now DaldaVexOfferBinding3, inside its dirty-flag block for 0x6, calls TextBindingAdapter.setText(offerTitle, offerTravel), and it imports that adapter from the `adapters` package. Other bindings do the same thing. Some use the fully qualified `adapters.TextBindingAdapter`, and SectionItemBinding imports `app.adapters.TextBindingAdapter` instead. Having two home-grown copies is the root problem. Their behaviour may differ in small ways, for example whether they skip identical text or handle null, and that probably needs a check before they are removed.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name and drop the custom import. That keeps each edit local and avoids import clashes while other files are still being migrated. I leave the dirty-flag conditions and the other adapter calls, such as BindingAdapters.loadCircleCropImage and setVisibility, untouched. A test should bind a model, rebind with equal text, and then rebind with null. Each time it should check that the TextView shows the expected text.